The location-gated feedback sender is written with opaque operator names such as P1, W0, h0 and K, and with a strict-subscribe helper name that the rest of the codebase no longer uses. That makes the 100 ms location wait hard to read and maintain. It should read in standard RxJava terms and keep the same behaviour.

Today sendFeedback observes the last location from currentLocationProvider. It applies a chain of unclearly named calls (P1 with 100 ms on timeoutScheduler, W0 with Optional.empty(), h0, then K with mainScheduler) and subscribes through subscribeStrict. The comment above the chain states the intent: wait up to 100 ms for a location and fall back to an empty one. So I am spelling out the steps as timeout, onErrorReturnItem(Optional.empty()), firstOrError and observeOn(mainScheduler). I am also switching the import and call to subscribeStrictly, which other call sites probably use now. This matches the same cleanup in the special-zone repository.

The order matters. A timeout error must turn into an empty item before firstOrError. Otherwise a silent location source would fail the Single instead of still sending feedback. I should still check that subscribeStrictly accepts the same onSuccess parameter.

A test should use a test scheduler to pin down two cases:
- When no location arrives within 100 ms, feedbackSender.sendFeedback is still called once, on the main scheduler.
- When a location arrives in time, it is called once.